Entity links (names and portraits that open an interaction on click) should still render when no dependency-injection container is running, such as in previews, isolated tests or early startup. They should show their plain content instead of failing, and stay clickable when the app is set up.

In EntityLink, Link builds its interaction with koin().getOrNull<InteractionFactory>() inside remember. The getOrNull on the factory already shows the intent: if no InteractionFactory is registered, fall back to plain content() instead of ClickableEntity. But the lookup goes through the project's koin() helper first, which probably assumes a started Koin application. If nothing is started, that path likely throws before the optional lookup runs, which defeats the fallback.

I will ask Koin's GlobalContext.getOrNull() for the application directly and chain the optional lookup, so that both "Koin not started" and "factory not registered" lead to the same null interaction. This also removes this file's dependency on the di helper. Callers of koin() in other files still need a look. A test should render a Link with no Koin started and check that only content appears. With Koin started and a factory registered, it should get a clickable entity.